Two read operations in the abstract PCSC card class return the response with the trailing four-hex-character status word still attached, so callers get corrupted data. A failure in the integer-returning method is only printed, and the method returns 0 as if it succeeded. Callers should receive clean payloads and see failures as exceptions.

Both methods build a command, send it through SendApdu, and return the response string unchanged. In the second one that happens after VerifyPin and a first SendApdu. SendApdu returns hex text, and the last four characters are the status word. Anyone parsing the result as the data payload gets those extra characters appended. I'll strip the final four characters from resp in both places before returning. I'm not changing SendApdu itself, because other callers in the class probably depend on seeing the status word. One edge case still needs a check: a response shorter than four characters would make substring throw. That is probably rare, because SendApdu is expected to return at least the status word.

The method that catches Exception e1 prints the stack trace and then falls through to return 0. That 0 cannot be told apart from a real result. I'll rethrow the error as a RuntimeException that keeps the message and the cause, so the method signature stays the same. Tests should check that both read methods return only the payload, without the trailing status word, and that a failure inside the try block now surfaces as an exception instead of returning 0.